The request base class keeps its response handler in a field typed as the general callback, even though it is always a JSON handler. Every error path in the upload and post methods (no files selected, file not found) therefore casts the field back to the JSON handler before reporting the error. The same kind of redundant cast appears elsewhere in the app, for example activities cast to Context. We want these casts gone so the code reads plainly and the compiler checks the handler type. Error reporting and request behaviour must stay exactly as they are.

In BaseRequest the `responseHandler` field is declared as `HttpCallback` but initialised with an anonymous `JsonResponseHandler(logTag)`. The upload and post methods report failures through `onErrorMessage`: -100 with "请选择图片" when `files.size() == 0`, and -100 with `e.getMessage()` on `FileNotFoundException`. Each call site casts `((JsonResponseHandler) responseHandler)` first, which suggests `onErrorMessage` is reachable only through the JSON handler type. The casts always succeed today because the field holds a JSON handler, but they are noise, and they hide the type from the compiler.

The simplest fix is to declare the field as `JsonResponseHandler` and call `responseHandler.onErrorMessage(...)` directly at every error site. I could instead pull `onErrorMessage` up into `HttpCallback`, but that widens a shared interface and would probably force changes to other implementations for a cleanup with no behaviour change. Narrowing the field type is local to this class. The field is passed on to `HttpClient.getInstance().post(context, url, params, headers, responseHandler)`. Since `JsonResponseHandler` is very likely an `HttpCallback` subtype, those calls should still compile unchanged, but I'll confirm the parameter types. The field is not final, so I also need to check whether anything in the class reassigns it to some other `HttpCallback`. With the narrower type the compiler would reject such an assignment, which is what I want.

The same cleanup goes elsewhere. In PickUpActivity, FightFragment and PasswordActivity I drop the `(Context)` casts passed to `ActivityNavigator.sendAccountBroadcast`, along with the imports that become unused. I also drop `(Object) tag` in SplashActivity and `(float) (0.0f)` in MyFeeSeekBar. For the `(Object)` cast, I'll check that `post` has no overload that would now be picked instead. A test should pin down that uploading with an empty file list still calls `onErrorMessage(-100, "请选择图片")` and returns before any request is sent. A missing file should still report -100 with the exception message.